The splash screen can hang forever. If the Remote Config fetch fails, the theme request fails, or the quotes read is cancelled, nothing starts the next step, so the user is stuck on the splash with no way forward. An empty or null theme response also crashes the app in the log line. Reaching the splash flow more than once also keeps appending banner names, icons and quotes, which duplicates entries. The splash should always move on to ads and the app, using defaults or whatever data is available when a step fails.

The splash runs as a chain of steps. fetchAndActivate calls loadDataRemoteConfig only when task.isSuccessful. The theme request's onResponse calls loadQuotes only from inside its success branch, and onFailure only logs. The quotes listener calls showAds from onDataChange, but onCancelled is empty. Any failure at any of these points leaves the splash with no further step, which explains the stuck screen on a bad network or a backend error.

My fix is to make every exit from every step continue the chain. For Remote Config I call loadDataRemoteConfig from the complete listener whatever the result. Firebase then returns the last activated values or the defaults set with setDefaultsAsync, so reading config after a failed fetch still gives sane values. I also considered adding timeouts or a retry loop, but the simpler rule is enough: failure means go on with what we have, and it keeps the chain easy to follow. For themes I move loadQuotes out of the inner branch so it runs after any response, and I add it to onFailure too. For quotes, onCancelled now calls showAds.

Edge cases in the theme response need care. The log line does listThemes!!.get(0).id, which throws on a null body or an empty array. Once that path continues the chain, such a crash would be worse. I switch to firstOrNull and filter over orEmpty, so an empty response gives an empty Constants.themes. Whatever depends on at least one theme probably needs a look. Themes are reassigned, but listBannerNames and icons are only appended to. Nothing guarantees loadTheme runs once per process, for example when the activity is recreated. So I clear both lists before rebuilding them, keeping them the same length as themes. In the same way, listQuotes is cleared once the snapshot exists, before the loop refills it. An empty snapshot therefore leaves old quotes in place, which is acceptable. The counter-keyed loop that may read nulls stays as it is. It is out of scope here.

Since each path now advances, I need to check that showAds and loadQuotes can't each run twice from one pass. Retrofit calls onResponse or onFailure, never both, and a single-value listener fires one callback, so each step advances exactly once. The comments have to be updated so they describe the new continuation behaviour instead of the dead ends.

Tests should pin down each path: a failed Remote Config fetch still reaches loadDataRemoteConfig; a theme onFailure, a null body and an empty array each reach loadQuotes without crashing; a cancelled quotes read reaches showAds. Running the theme load twice should leave listBannerNames and icons the same size as Constants.themes, and reloading quotes should not duplicate listQuotes.